The QR print tests each repeat the same steps after placing the QR code. They read the printed code, check that it is a share link, pull the uid out of it, and wait for the server to receive a given upload. This duplication makes the tests noisy and easy to let drift apart. One shared way to do this is wanted across the sound and text tests.

Right now the sound test calls printedCode(editor) and asserts that the result starts with "https://share.example/". It then takes the uid after the last slash and uses driver.waitFor until server.uploads holds that uid with an "audio" entry. The text test does the same thing with "text". The only difference is the upload key, so I want a helper in QrPrintFlow. It would take the editor and the expected key, do the prefix assertion and the wait, and return the uid. That keeps the share-link check in one place. A plain uid extractor would leave the wait copied in each test, so I am folding the wait in too.

QrPrintFlow is also being moved onto EditorToolTestBase, so the helper probably belongs there beside previewAndPlace. Each test keeps its own content checks. For sound that means the "image" upload is present and the audio starts with "RIFF". For text it means the exact string. Those checks should pass unchanged after the refactor.